The app-login request hardcodes its endpoint path and both credential header names as string literals inside the login operation. These must match what the server expects. Any drift breaks login quietly. The path and header names should come from shared definitions so other code uses the same values.

Today LoginWithCredentials issues a GET to the literal "/applogin". It appends "X-CALVEVAN-APP-USER" and "X-CALVEVAN-APP-TOKEN" with the UUIDs rendered via toString(). It then records res.status.value as the response code, and failures are swallowed by runCatching. Because the names are literals, a typo or rename anywhere else won't be caught at compile time. A mismatch just yields a bad status code that callers read through getResult().

I'll reference an endpoint constant on Auth for the path. I'll reference the user-id and secret header names from a CalvevanApiHeaders object in xyz.calvevan.api, which needs an import. I'm not adding private constants in this class, because the values are protocol-level and should be shared. I still need to check that both referenced definitions exist and hold exactly the old strings, and that Auth resolves from this file. A test should assert that the outgoing request hits the same path with the same header names and UUID values as before.